The status bar and navigation bar color helpers in BaseActivity carry an unclear "2" suffix: setStatusBarColor2 and setNavigationBarColor2. They should be renamed to plain, descriptive names, and every editing screen that calls them should be updated, so call sites read clearly and the API stays consistent.

BaseActivity defines setStatusBarColor2 and setNavigationBarColor2. Each sets the matching window bar color and then turns on light bar appearance through WindowCompat's insets controller. The "2" suffix tells a reader nothing. I'm renaming them to setStatusBarColor and setNavigationBarColor. These names don't clash with anything on the activity, because the platform methods of the same names live on Window, and the helpers call them through getWindow(). The bodies stay exactly as they are, so behavior doesn't change.

Every caller has to move to the new names in the same change, or the build breaks. In this square activity, opening a function panel sets the status bar to colorGray and closing it sets colorWhite. The freestyle and collage base activities, MosaicBar, MosaicBarShowListener and PAAIMainActivity's navigation bar call also need updating. Other subclasses may still use the old names, so I'll search the project for leftovers. This is a pure rename, so the compiler is the real check. A light UI test could confirm the gray and white toggle when a panel opens and closes.